In the project tree, opening a folder or a file on the desktop freezes the whole application on Linux, where JavaFX and AWT both sit on GTK. The UI stops responding and never recovers. Opening folders and files from the tree should hand them to the system's default application without blocking the interface on any platform. If the open fails, the error should still be reported.

Today the tree cell handlers in ProjectTreeController resolve the path through ProjectUtilities.projectMap. They check that it exists and is a directory, or that it is not a directory. Then they call Desktop.getDesktop().open(file) right there on the JavaFX application thread. On Linux both toolkits drive GTK, and calling into AWT's Desktop from the FX thread deadlocks it. That is why the app hangs there and not on other platforms. The fix is to stop making that call on the FX thread. I'll put it in one private static helper, openOnDesktop, that posts the open to the AWT event thread with EventQueue.invokeLater.

Because the work is now asynchronous, any IOException or runtime failure from open surfaces inside the runnable. So I catch both there and pass them to Exceptions.printStackTrace, the same reporting the callers already use. The helper still declares IOException, even though it will never really throw it. That keeps both call sites' try/catch blocks as they are and avoids editing each handler, and I note this in the doc comment. Spawning a plain thread is another option, but the AWT event thread is the natural home for Desktop calls. The existence and directory checks stay on the FX thread. Worth checking manually on Linux that folders and files both open and the tree stays responsive. A test should confirm that a failing open, for example a missing association, gets logged rather than swallowed.